In the account job tests, the phone sign-up test and the email sign-up test both begin with the same four steps. They open the login screen, tap the sign-up link, build the sign-up activity from the intent that was started, and wait for idle. Move that shared navigation into one place so the two tests stay in step and later sign-up tests can reuse it.

Today signUpWithPhoneToFamilyCreation and signUpWithEmail each call loginScreen() and then click R.id.tv_sign_up. Each builds AccountSignUpInputAccountActivity with Robolectric from nextStarted(login), calls setup(), and then idle(). After that the two tests differ. The phone test clicks the second tab of R.id.tl_top to switch to the phone page. The email test types into R.id.v_email on the default page. If the way we reach sign-up changes, such as another link id or more setup, both copies have to be edited by hand.

I'll add a static helper next to the existing typeLogin and edit helpers. It will run the same four steps and return the sign-up activity, and both tests will start by calling it. The helper keeps the trailing idle() so each test still starts from a settled screen. Neither test uses the login activity afterward, so it can stay local to the helper. The steps and their order stay the same, so behaviour shouldn't change, and the tab click and email typing still run on the returned activity. No separate test is needed for the helper. The two sign-up tests passing as before is the check, and they should still reach the same screens and assertions.